Some names in the video list and renderer code are unclear. In VideoListAdapter, a loop uses a per-row item count called `pc`, and the long-click handler copies `longClickListener` into a local variable for no reason. The code should read plainly so maintainers can follow it, and its behaviour should stay exactly the same.

In VideoListAdapter, the row-binding code computes the number of items in a row as getRowEnd(position) minus the row start, and stores it in `pc`. The comment next to it already says it is the item count, and it can be less than the column count on the last row. `count` says that directly, so I rename it and leave the loop bounds and the per-item LayoutParams as they are. In the long-click handler, the tag is checked for null and cleared, and then `this.longClickListener` is copied into a local only to call onItemLongClick once. I call the field directly instead. The call still uses the same listener, the same Integer tag unboxing and the same `return true`.

The same pass probably covers the related renderer files, where names like `data2`, `imageView2` and a `BadgeRendererFactory` field called `renderer` also hide what they hold. Not every rename stays inside its file or method: the `renderer` field in VideoBadgeRenderer is package-private, so any other file in its package that uses it needs to change too. No new test is needed. Existing adapter tests should still pass, including the last-row short count and a long press that fires exactly once.